In the app upgrade dialog, tapping the OK button never gets past the storage permission check, even when storage access is already granted. So the new package is never prepared or downloaded. The score share dialog has the same problem. Once storage is granted, both should go ahead.

In `onClick` for `R.id.btn_ok`, `AppUpgradeDialogActivity` asks blankj's `PermissionUtils.permission` for the literal string "android.permission-group.STORAGE". `PermissionUtils` expects one of its own group names from `PermissionConstants`, which it expands into the real manifest permissions. My guess is that the library we link no longer recognises the platform group string. If so, it is checked as an unknown single permission and `onGranted` never runs. I'll pass `PermissionConstants.STORAGE` rather than write a different literal or list `READ`/`WRITE_EXTERNAL_STORAGE` by hand. That way the grouping stays with the library and follows it across versions. `SzScoreShareDialog` uses the same literal, so it needs the same fix, and I should search for any other copies.

A Robolectric test should grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, then click `btn_ok`. It should check that the `onGranted` path runs, for example that the empty target file for the download now exists. After that it can drive the download service through to the install intent.